The vertical grid layout manager cannot be built against the standard androidx RecyclerView library. It relies on members whose meaning is unclear (a static `f.V`, a lookup `E`, a field `P`, types `g` and `RecyclerState`, a scroll call `p0`), and its no-argument constructor has no matching `GridLayoutManager` constructor. The class needs to compile against the public RecyclerView API with the same focus navigation and scrolling behaviour as before. The sibling list and garble layout managers need the same treatment so the widget package builds as a whole.

`VerticalGridViewLM` extends `GridLayoutManager`, but most of its calls do not exist in the public androidx API. It reads the span count from a bare field `P`. It finds a child's adapter position with `f.V(view)` and fetches views by position with `E(int)`. It overrides `onFocusSearchFailed`, `getExtraLayoutSpace` and `onLayoutChildren` with parameter types `g` and `RecyclerState`, and smooth-scrolls through `parent.p0(0, dy, interpolator)`. Its constructor calls `super()`, which `GridLayoutManager` does not offer. What these names refer to is unclear. Against the real library none of them resolve, so the class does not compile, and the `@Override` annotations fail because the signatures match nothing.

Each call has a direct public counterpart. `P` becomes `getSpanCount()`, `E(...)` becomes `findViewByPosition(...)`, and `f.V(focused)` becomes `getPosition(focused)`, the layout manager's own way to read a child's position. The override parameters become `RecyclerView.Recycler` and `RecyclerView.State`, and `p0` becomes `smoothScrollBy(0, dy, interpolator)`. I could add small private helpers with the old names to keep edits minimal, but that would hide the real API behind unclear aliases. Calling the framework methods directly keeps the code readable and removes the `androidx.recyclerview.widget.f`/`g` and `unnamed.RecyclerState` imports.

The constructor needs a real signature. `GridLayoutManager(Context, int)` is the simplest public one, so I take a `Context` and pass a span count of 1. The grid's actual span count is probably set afterwards by whoever configures the view. Because of that, I read `getSpanCount()` at each use rather than caching it. Every caller that currently does `new VerticalGridViewLM()` has to pass a context now, and those sites still need a look. `GarbleListViewLM` gets the same constructor, and `ListViewLM` gets the same renames, including `getOrientation()` for `z` and `findContainingItemView`/`getChildAdapterPosition` on the list view.

The edge cases sit in the focus logic, and the renames must not change them. `findViewByPosition` returns null for positions that are not laid out. The existing null-and-focusable checks for UP and DOWN still route that case to the final return that keeps focus. The LEFT and RIGHT branches in both flow and grid mode return the lookup result directly, so null can still come back there. With a span of 1, every position is both the first and last column in grid mode. LEFT and RIGHT then always take the edge path governed by `loopLeftInGrid` and `loopRightInGrid`. The DOWN step stays capped at `getVisibleItemCount() - 1`. The UP step still returns null or keeps focus in the first row, depending on the mode.

`getExtraLayoutSpace(RecyclerView.State)` is deprecated in newer `LinearLayoutManager` versions but can still be overridden. It keeps returning 600. `onLayoutChildren` keeps its try/catch that logs and swallows exceptions; only its parameter types change. `onFocusSearchFailed` still returns the focused view.

A test should pin the arithmetic to the worked examples in the comments, using 10 items and span 4. DOWN from 4 should land on 8, and DOWN from 5 or 6 on 9. UP from 6 should land on 2, and UP from the top row should return null in flow mode. In grid mode, LEFT from 4 should return null unless `loopLeftInGrid` is set, and RIGHT from 3 or 7 should take the edge path. `isInLastRow` should be true exactly for positions 8 and 9. A test should also build the manager through the new constructor, then set the span count, and check that the navigation follows the updated value.